The check in StateChangeReceiver that decides whether this app's own screen is in front wraps the result of getRunningTasks(1).get(0) in a cast to ActivityManager.RunningTaskInfo that it does not need. It should read plainly, with no change in behaviour.

isOwnWifi takes the ActivityManager from context.getSystemService("activity") and calls getRunningTasks(1). It takes the first entry and casts it to ActivityManager.RunningTaskInfo. Then it compares topActivity's package name, ignoring case, with LibraryApplication.getGetterSetterObj().getPACKAGENAME(). getRunningTasks returns a typed list, so the element is already a RunningTaskInfo and the cast adds nothing. The cast on the system service has to stay, because getSystemService returns Object. I keep that one and drop only the outer cast, and fold the expression so it reads as a single chain.

Behaviour stays the same. An empty task list still throws on get(0), and a null topActivity still fails the same way as before. Those are existing risks I am not touching here. This is the same cleanup as the unneeded (String) casts on resultProperties.get("ReplyMessage") elsewhere. The check is only that it compiles; no new test is needed.